On the third launch, while the survey is still not completed, pressing back in the birth announcement list shows the survey invitation. Pressing back again shows it again, so the user is stuck. The invitation should appear once, and the next back press should leave the screen normally.

In `BirthAnnouncementList`, the back handler checks two things: that the survey is not completed and that `getLaunchCount() == 3`. Nothing in that condition changes during the session, so every back press on that launch invites again. The branch already writes a next-allowed survey date to `prefslaunchdata`, about 90 days out according to its comment. That value is probably stored as "nextsurveydate". I will make the condition also require that this stored date is earlier than `System.currentTimeMillis()`. The second press then falls through to the normal back behaviour. I prefer this to adding an in-memory flag because it reuses the date the branch already persists. A default of 0 keeps the first invitation working when nothing is stored.

The current test calls `onKeyDown` and asserts it returns true. That says nothing about whether the activity actually finishes. I will send full down and up events through `dispatchKeyEvent` so the real back path runs. The test should pin four things: the first press records exactly one invitation and does not finish the activity, and the second press adds no invitation and does finish it.